When an ad video buffers partway through playback, the view's play state stays IDLE after buffering ends, even though the ad keeps playing. Registered video models and late-registering models then see the wrong state. Once buffering ends mid-ad, the state should return to PLAYING.

In VideoViewRegistry, the handler for DidFinishBuffering always writes AdVideoPlayState.IDLE into videoViewIdPlayState. It also calls onVideoBufferingEnd and then onVideoPlayStateChanged(IDLE) on the mapped model. That is only correct when buffering happens before the ad starts. If buffering happens after DidStartPlaying, the ad is still running, but the state drops to IDLE and stays there until something else changes it. A model registered after that point would probably pick up IDLE from videoViewIdPlayState as well.

The registry already tells me whether an ad is in progress. videoViewIdToAdData holds an entry for the view from DidStartPlaying until DidFinishPlaying. So I can choose PLAYING when that entry is non-null and IDLE when it is null, and use the same value for both the stored map and the model callback. This avoids a separate flag for "was playing before buffering" that would need its own cleanup. I'll add a comment explaining how long the ad data stays cached.

For tests, I want to send WillStartBuffering and DidFinishBuffering after DidStartPlaying. Then I check two things: a model that is already registered reports PLAYING, and a model registered at that point also gets PLAYING.